The popup dialogs built on BasePopupWindow, starting with ExitVipWithTryTimesDialog, call and override the base class through short, meaningless names: h, Bwr, N, L, FdG, Skgxh, BGd, gYG and zyS. Nobody can tell from a call site whether it sets the content view, configures outside-tap and back-press behaviour, or dismisses the popup. The hooks for view creation, before-show and before-dismiss are just as opaque. I want these dialogs to use the base class's readable API names, so the code explains itself and stays maintainable. Behaviour must not change.

Right now ExitVipWithTryTimesDialog's init block calls h(Bwr(layout)) and then N(true), L(false) and FdG(false). Its click handlers call Skgxh(), and it overrides BGd, gYG and zyS. Judging by usage, BGd binds mBinding from the content view, gYG releases the video and notifies onDismissed before the popup closes, and zyS loads the video each time the popup shows. The names themselves tell a reader nothing. What each one means has to be worked out from context, which is error-prone.

The fix is to use the base class's descriptive names. That gives setContentView(createPopupById(...)), setOverlayStatusbar, setOutSideDismiss and setBackPressEnable in init, and dismiss() in the handlers. The hooks become onViewCreated, onBeforeDismiss and onBeforeShow, with the super calls following suit. I'm not adding wrappers or extension aliases around the cryptic names, because that would leave two vocabularies side by side. This assumes the base popup class exposes these names, which I should confirm before relying on it. The comments also refer to the old identifiers, such as "BGd having assigned mBinding inside the h(...) call" and "Skgxh is not called". They need updating so they stay accurate.

Behaviour has to stay exactly the same. mBinding is lateinit and is read in init a few calls after setContentView, so onViewCreated must still run synchronously inside that call. Otherwise init throws UninitializedPropertyAccessException. The order in onBeforeDismiss stays the same: release the video, notify the listener, then call super. When tryTimes is zero or less, the watch-ad option still only shows a toast and doesn't dismiss.

The same renaming is needed in the sibling dialogs: ExitNewUserGuideBVipDialog, BuyVipSuccessDialog (including Y becoming setPriority), NewVersionDialog, FreeVipDialog (including Bv5h becoming onCreateShowAnimation) and any others. That keeps the codebase consistent and ensures every override still matches a base method. A test should check that constructing the dialog binds the views without an exception. It should also check that confirm and close dismiss the popup and invoke onDismissed once, that showing it calls loadVideo, and that watch-ad with zero tries leaves the popup open.